The span type classes in the ai observe module (ExchangeTokenSpan, CreateAgentIdentitySpan, ExecuteToolSpan and their siblings) write out io.ballerina.runtime.api.types.PredefinedTypes in full every time they need a builtin type such as TYPE_STRING, TYPE_NULL, TYPE_ANYDATA or TYPE_JSON. These method and init type descriptors are hard to read because the long package path hides the parameter names and flags that matter. The classes should refer to these predefined types the same way they already refer to Parameter, BField and the other runtime types. Behaviour must not change at all.

Right now ExchangeTokenSpan builds its BMethodType array for its three methods (one taking clientId, addTag, and a close method with a defaultable err parameter), plus the generated $init$ and init methods. Each BFunctionType spells out io.ballerina.runtime.api.types.PredefinedTypes.TYPE_NULL as the return type, and parameters like clientId and value use the fully qualified TYPE_STRING and TYPE_ANYDATA. Other runtime types are already imported by their simple names: Parameter, BField, BFunctionType, TypeInitializer. So the fully qualified form is just inconsistent noise. It makes the dense constructor calls wrap badly and hides the fields a reader cares about, such as the flag longs 536870944L, 536870925L, 536870924L, 9L and 536870920L.

The clean fix is one import of io.ballerina.runtime.api.types.PredefinedTypes in each class, and then the short name everywhere. I could go further and statically import TYPE_NULL and the others, or pull the repeated null-returning function type into a helper. But a static import would make the constants look like local fields. A helper would change how the descriptors are built, and I want this to be purely textual. The class name keeps it clear where the constants come from and still shortens every line.

I need to check that nothing in these classes already declares or imports another PredefinedTypes that would clash. The union-type holders t0, t1, t6, t9 and the $annotation_data global are unrelated names, but I'll confirm the import list compiles. Nothing else in the descriptors changes. Parameter names, the defaultable flag, the "$ExchangeTokenSpan_ExchangeTokenSpan_close_err" default-function name, the t0.get()/t1.get() lookups and the flag values all stay exactly as they are. The comment about the methods array length equalling the number of populated slots still holds, since the array size and the filling are untouched.

The same edit has to be applied to CreateAgentIdentitySpan, including its agentName init parameters, and to ExecuteToolSpan, including its TYPE_JSON arguments parameter. It probably also applies to any other span classes in the module that use the long form. A search for the fully qualified name should come back empty afterwards. There is nothing new to test functionally. The existing tests that build these object types and call addTag, close, and the init methods should pass unchanged. A compile plus those tests confirms that the resolved types are identical.